The push library's receivers still log through the old `util.PushLog` helper, while the rest of the library logs through the Kotlin `CommonUtils2` object in `app.util`. With two logging paths, output is inconsistent and the old helper cannot be retired. The UPNS action receiver, the screen-off task and the app-alive callback should all log through the same helper. The messages and log levels should stay as they are today, and exceptions should still be formatted and logged. Java callers should be able to call these logging functions directly, like static methods.

Today `UpnsActionReceiver.onReceive` logs through `PushLog`. An empty bundle logs at debug level. The `LOCAL_BROADCAST` extra goes to trace, and the action and extras go to debug. An unsupported action logs a debug line. The registrar result logs at info, and "SCREEN ON" logs at debug. The catch block passes the exception to `PushLog.formatException`. `ScreenOffTask` and `AppAlive` use the same helper for "SCREEN OFF" and the verbose completion message. `CommonUtils2` already offers logTrace, logVerbose, logDebug, logInfo, logWarning and formatException. Each one gates on `DebugLog.level` (trace 1, verbose 2, debug 3, info 4, warning 5) and on `DebugLog.enabled`, so the caller-side levels map one to one.

The catch is that `CommonUtils2` is a Kotlin `object`. From Java, its functions are only reachable through `CommonUtils2.INSTANCE`. I want call sites that read `CommonUtils2.logDebug(...)`, the same shape as the old `PushLog` calls. So I'll mark each of these functions `@JvmStatic` rather than rewriting every Java caller to go through `INSTANCE`. Kotlin callers keep working unchanged, and the Java side becomes a mechanical swap of the class name and import. A wrapper class or a `PushLog` that delegates would leave two names for one thing, which defeats the point.

There are a few edge cases. `logTrace` takes a non-null `String`, and `getStringExtra("LOCAL_BROADCAST")` can return null. Kotlin's parameter null check would then throw, but the surrounding catch in `onReceive` probably swallows it and sends it to `formatException`. I should check whether the old `PushLog.logTrace` tolerated null. If so, I'll guard it or keep the behaviour equivalent. `formatException` returns a String that the receiver ignores, which is fine. I still need to search the other receivers and services for remaining `util.PushLog` imports before that class can go.

For testing, I want to confirm these points:
- The Java receivers compile against the static calls.
- A debug message appears when `DebugLog.level` is 3 or lower and is suppressed above it.
- The trace line only shows at level 1.
- An exception thrown inside `onReceive` still lands in `formatException` instead of crashing the receiver.